When no category in STKCAT7 is missing its text, the weighing-scale PLU update still gives every item one of the "no category text" labels 5 to 8, even items whose category does have text. Such items should get labels 1 to 4.

In updatePlu, each of the four conditions for labels 5 to 8 accepts an item when its cat7Id is null or blank, when EMPTY_CAT7ID_SET contains that id, or when EMPTY_CAT7ID_SET is empty. The comment treats that last case as deliberate: an empty set means STKCAT7 had no qualifying rows. But the set probably holds the ids of categories without text. An empty set then means every category has text, which is the opposite of the case labels 5 to 8 are for. So when no category is empty, everything falls into 5 to 8. I will remove the isEmpty() clause from all four conditions and fix the comment to match. The null or blank cat7Id check stays, so items with no category still get 5 to 8. The negative-warranty fall-through to 8 is unchanged.

For the test, I set up one category C1 that has text and one by-weight item with warranty 3 in that category. There are no empty categories, so the set is empty. The label column of the generated m1.txt, read as GBK, should be "1".